The mutable state holder that is passed through the UI code, such as the drag offset given to PointerHandler, uses an unreadable type name (vt0). It should have a descriptive name so that the gesture, screen and action classes can be read and changed safely.

PointerHandler holds its drag offset in a field of type vt0 and takes that type in both constructors. The same type appears in HamScreens for the selected event, the query and the title holders. It is also the field and parameter type in EventItemContent, ConnectAction, AttachmentLoader, CalendarSelectionLambda, NavItemAction and TopBarContent. The name says nothing about the type's role. Every usage reads and writes a single value through it, and HamScreens creates each holder with y70.x from an initial value, so MutableValue describes it well. The state fields currentTab and viewMode use a separate type, n01, and I plan to give those the same name. That needs checking: I have to confirm that the two types are really the same, or that one is a subtype of the other, before I merge the names.

This is a pure rename, so PointerHandler's behaviour does not change. The private constructor still calls super(2, continuation) and assigns the threshold, the state and the offset in the same way. Every declaration, cast and constructor signature that uses the type has to move together, including files beyond the ones I listed. A build that compiles cleanly is the main check. A gesture test should confirm that a swipe still updates the shared drag offset holder.